AddChangeVisaActivity, and several sibling activities, extend Hilt-generated base classes such as Hilt_AddChangeVisaActivity directly. This ties the source to generated code and makes the real superclass hard to see. Each activity should state its real superclass and still get injection through the annotation.

Today AddChangeVisaActivity is annotated @AndroidEntryPoint but extends Hilt_AddChangeVisaActivity<ActivityAddOrModifyChangeVisaBinding, ChangeVisaViewModel>. That is the direct-superclass form Hilt uses when its bytecode transform is off. The source then only compiles once Hilt has generated the class, and readers cannot see that the real parent is BaseActivity. I'll switch the extends clause to BaseActivity with the same binding and view-model type arguments and import com.torlanex.library.core.base.BaseActivity. I keep the annotation and let the Gradle plugin's bytecode rewrite put the Hilt parent in place.

This only works if the Hilt Gradle plugin's transform is enabled in every module that holds these activities, so that probably needs a check. The same swap applies to the siblings: ModifyChangeVisaActivity, ChangeVisaActivity, the receive-payment and project screens, and TaskListNewActivity. Several of these lack @AndroidEntryPoint and need it added, or injection silently stops. Their generic arguments must match each binding and view model. A test should launch each activity and confirm its injected fields and view model resolve.